The history chart screens are built on a level and setting contract whose method names don't fit what they do. Picking "day" on the period selector calls resume, "week" calls pause, "month" calls submit and "year" calls cancel. The view's getName actually returns a device id, and showSettingValue actually draws chart data. This makes the fragment and its presenters hard to read and easy to wire up wrong. The history contract's view, presenter and model methods should be named for what they do, with no change in behaviour.

Right now BaseHistoryFragment forwards the period radio buttons to resume, pause, submit and cancel. Its layout listener calls reset once the chart has been measured. It returns info.deviceId from getName and pushes data to historyChartView through showSettingValue. The presenters follow the same pattern. initialize sends the SSID through sendCommand and the device id through requestUpdate. onServiceBound calls model.setLevel(mode), and a callback is attached with bindDevice. Nothing is broken. The names are simply reused from a generic level screen and don't say what happens.

I want to rename within LevelContract instead of adding a separate history contract beside it. That way the existing abstract presenter and the fragment's generic bounds stay as they are. I will use selectDay, selectWeek, selectMonth and selectYear for modes 0 to 3, onChartLaidOut for the post-layout trigger, and showSavedHistory for the cached-data path. On the view side I will use getDeviceId and showChartData. On the model side I will use setDeviceId, setToken, setControlCallback and requestHistory. Every caller has to move together. That means BaseControlPresenter2, HistoryControlFactory, GatewayHistoryPresenter, the fragment, and probably the model implementations and any other LevelView implementers I still need to look through. I also need to update comments that name the old methods, including the fragment's note about info needing to be set first.

The behaviour has to stay identical. Each period still maps to the same mode. Storage keys are still built from the device id, so saved history stays readable. The refreshIfReady order stays the same, with saved history shown before onServiceBound. A test should check that each radio id selects the expected mode and that the storage key strings are unchanged.